When a carried-in wrong-answer id list is present and the image question is then answered correctly, that question's id is never removed from the list. This happens whether the answer is submitted with the validate button or from the keyboard. The list should shrink so the question is no longer treated as still missed.

In both answer paths, ImgAnswerClickListener for the button and AnswerEditorListener for the editor action, a correct answer checks whether the current question's id appears in getWrongListAll with a trailing comma, a leading comma, or alone. It then calls replace on that string. Java strings are immutable and the result is thrown away, so nothing changes. The leading-comma branch also replaces "id," rather than ",id", so it would miss the last entry even if the result were kept. My fix is to assign each replace result to activity.fausseRep and make the second branch strip ",id".

The three checks run one after another. I expect getWrongListAll reads fausseRep, but that still needs a look. If it does, a later check sees the already trimmed value. With "128,129" and "129,128", the later checks are harmless because the remaining "129" no longer contains 128. The test should start ImgMainActivity at index 0 with each ordering. It should answer 21 once by clicking btnValider and once through onEditorAction with IME_ACTION_GO, then assert that fausseRep is "129" in both cases.